Several getters and helpers assign a value to a local variable only to return it on the next line, and some expressions carry casts that add nothing. This clutter trips static-analysis warnings and slows reading. The code should read directly, with every returned value and displayed amount unchanged.

In MyLocationManager, getCurrentCityCode and getGpsCityCode each read a preference through SettingManager.getPrefString into a local named code and then return it. The local adds nothing. Returning the call result directly keeps the same keys, "pref.key.current.city.code" and "pref.key.gps.city.code". It also keeps the same defaults, null and AppConsts.DEFAULT_REGION_ID. So callers see identical values, including null when no current city has been stored. The same pattern appears in ApiHelper.JSONArray2String, and I tidy it there too.

The cast cleanups elsewhere need more care. Dropping the second double cast in price and totalFee divisions is fine only because the left operand is already cast to double. That keeps floating-point division, so 1250 still renders as "12.5". In CouponActivity I inline the local couponMoney into coupon.amount / 100.0. The double literal preserves floating division. The (String) cast on responseInfo.result in log concatenation is redundant. A test should confirm that the price and coupon strings are unchanged and that both city-code defaults still apply.